After a policy link in the drawer opens a browser, the drawer should close. Today it does this through an opaque call on the drawer object, `drawer.d(false)`, which is unclear to read and maintain. The listener should close the drawer through the standard drawer-layout API instead.

Today, PolicyLinkClickListener starts a view intent for the policy link. If that succeeds, it calls `that.drawer.d(false)` to close the drawer. If no activity handles the intent, it catches ActivityNotFoundException and tries a chooser. After the chooser starts, it makes the same `d(false)` call. Failures on that second attempt are not caught there and reach the caller. Nobody can tell from the name `d` what it does. Other classes in the home screen are moving to the plain androidx DrawerLayout, with DrawerToggle holding a `drawerLayout` field. So this listener should reach the same kind of object and call `closeDrawers()`.

I am keeping the ordering. The close happens only after `startActivity` returns, so if starting fails the drawer stays open. The comment already says this. I still need to check the exact type of the field this listener points at. It should be a DrawerLayout named `drawerLayout`, and any remaining `drawer` references elsewhere need updating. A test should check two things. A successful start closes the drawer. An ActivityNotFoundException on the first attempt leaves the drawer open until the chooser attempt succeeds.